The shark networking layer, with SharkManager, SharkFacade and the callbacks around them, still uses the old internal logger KcLogger. It also types request and response packages as welnovik.common.wup.bi, a name that says nothing about what it holds. This SDK has moved to the shared logging utility and to the descriptively named package base type. These classes should use both, so logs go through one channel, signatures read clearly, and the code keeps building against the renamed types without behaving any differently.

SharkManager is a singleton adapter that hands every call on to a static sharkCore. It logs through KcLogger.d at three points: getInstance, initShark and sendShark. Its sendShark override takes pkg_req and pkg_resp typed as bi and passes them straight through to sharkCore.sendShark. The same pattern runs through the neighbouring classes. SharkFacade, the callbacks InitSharkCallback, UploadCallback, UrlFetchCallback and UrlFetchBackupCallback, and the tasks LazyCloudPullTask and FetchSolutionTask all use either the KcLogger variants (debug, info, warn) or bi in their signatures.

The fix is a mechanical migration. I swap the bi import for welnovik.common.wup.BaseResponse and retype the two package parameters in sendShark. The ISharkInterface signature has to change in step, or the @Override no longer matches. That interface sits in tmsdk.common, so it probably needs the same retyping, and I will check it. I could keep KcLogger as a thin wrapper, but sending everything straight to welnovik.common.gourd.utils.Log removes a layer and matches the other files. Each call maps one to one: debug becomes d, info becomes i, warn becomes w. Tags and message strings stay exactly as they are, so log filters keep working.

Nothing about control flow changes. The ShutdownTask post in initShark and the argument order in the forwarded sendShark stay as they are. The downcasts in the URL fetch callbacks, to PrimaryTokenReply and BackupTokenReply, now depend on those reply classes extending BaseResponse, which needs a look. A build that compiles every implementer of ISharkCallBack and ISharkInterface is the main check. A simple test should confirm that sendShark still hands the same request and response objects to the core.